The optimizer helper that returns the first call in a piece of code is named as if it answers a yes/no question, but it returns the call itself or null. Callers and tests read misleadingly. The name should say what the method actually returns.

Optimizer.containsCalls walks code.ops and hands back the first CodeOpCall, or null when there is none. Its javadoc already says "Returns the first call in the code". Two of the three callers use the returned op itself. TADDGenerator reads its stream position for the recursive-call error, and the InterpreterTest case checks its method key and line. A name that sounds boolean hides this. I'll rename it to firstCall instead of adding a boolean wrapper, since two of the three callers want the op. The behaviour stays the same.

The rename reaches the call in TADDGenerator, its comment about recursion ending in an unresolved call that firstCall later reports, and the two InterpreterTest assertions. Those tests already pin the behaviour. One checks null after inlining a non-recursive run/. The other checks that the recursive Worker.count/I call at line 7 is the one returned. Other callers across the project probably need a search too.